The helper APIs that AuthService relies on have been renamed across the app: the network callback type, the toast helper, the session calls and the navigator. AuthService.verifySession still uses the old names, so the service is out of step with the rest of the code and will not build. Bring verifySession in line with the current helper names. The session check must behave exactly as before: the same response codes lead to the same toasts, session clearing, auth saving and screen changes, on both the success and failure paths.

verifySession calls AppUtils.apiClient.refreshAuth and branches on responseMsgCode. On success it handles 406 first by showing blocking_info, clearing the session and going to Activity_Join. It handles 401 with the need_auth toast and Activity_Intro. For 600 it calls requestAuth. There, a blocked userProfile clears the session and goes to Join; otherwise the auth info is saved, and the token is saved only when it is not null. On failure the same 406, 401 and 600 mapping applies, and anything else, including a null body, falls through to the final else and goes to Intro. None of this logic needs to change. The problem is only the names it calls.

The app's helpers now go by new names. NetBase.ResponseCallback is now NetBase.ApiCallback. ToastUtil.showToast with a resource id is now ToastUtil.show. The session's clearSession is now clear, and saveAuthInfo is now saveAuth. Navigator.navigate is now Navigator.start. Activity_Intro2 already uses the new ApiCallback and session.clear forms, and TalkListFragment uses Navigator.start. So the fix in this file is a mechanical rename at every call site: both requestAuth callbacks, the outer refreshAuth callback, and every toast, clear, navigate and save call in each branch.

One choice is not purely a rename. The refreshAuth callback is typed on BaseEnty today, and I am retyping it as ApiCallback<AuthEnty>. The code only reads responseMsgCode from it, and AuthEnty already exposes that field in the requestAuth callbacks, so the branching still compiles. I still need to check that refreshAuth in the api client accepts an ApiCallback<AuthEnty>. For the navigator, Activity_Intro2 moves from goToClear to startNewTask, and that is a different method. I am mapping navigate to start, not startNewTask, because navigate is probably the plain start. Picking the task-clearing variant would change how the back stack behaves after a block or a 401. For toasts I need the overload that takes a resource id. Intro2 calls showText with a resolved string, so show(int) has to exist with the old behaviour, and I will confirm that.

Some edge cases need care. The comment above the nested requestAuth in the success branch says the inner data shadows "the outer BaseEnty". Once the outer type is AuthEnty, that wording is stale and deserves a look. The shadowing itself is harmless because both names are now AuthEnty. The order inside requestAuth must stay the same: the block check comes first, then saveAuth, then saveToken guarded by the null check. That way a blocked profile never stores anything, and a null token keeps the stored one.

Other callers of the old names across the project, such as other screens using ResponseCallback, showToast or navigate, have to move at the same time or the build stays broken. I will search for any remaining uses once this file is done.

A test should pin the behaviour, not the names. Drive refreshAuth with success and failure, and with the codes 406, 401, 600 and an unlisted code or a null body. Assert the toast string, whether the session is cleared, and which activity is started for each. For the 600 path, stub requestAuth to return a blocked profile, then an unblocked one with a token, then one with a null token. Assert that nothing is saved when the profile is blocked, that saveAuth runs before saveToken, and that saveToken is skipped when the token is null.